When a driver opens a log, taps Info and then Edit, the settings screen edits the current settings with no particular log picked. Whatever the driver saves there should land on today's log, where "today" follows the driver's log time zone, and it should still be there after the next logs sync. Right now nothing checks this path end to end, and a sync could quietly bring back the old values. The driver would then see a cycle rule they never chose. That flow needs to be reliable and covered by a test.

The current test, logSettingsWithoutALogGoOntoTodaysLog, builds LogsSettingsActivity with no intent. It picks the second cycle type, taps the check item and waits for the activity to finish. It then compares the activity's cycle rule with the Realm copy of the first server log. That never exercises the route a driver actually takes: opening a log, the Info dialog, its positive button, and the intent that launches the settings screen. It also stops before any sync, so it cannot notice a later ACTION_GET_LOGS overwriting the local log with the server's older values. I plan to replace it with a test that follows the real route. It opens today's log with openLog, clicks action_info, idles the looper, presses the dialog's positive button, and grabs the next started activity's intent to build LogsSettingsActivity. After saving, it asserts the cycle rule on realmLog(today), runs TestServer.work("ACTION_GET_LOGS"), and asserts the same rule again. That second assertion is the real point: the value must survive a round trip through the server.

Because this test now changes today's log on the stub server, restoring only driver.settings is no longer enough. Both this test and logSettingsChangeReachesServerAndLog currently copy driver.settings and put it back in a finally block. Other test classes log in with those seeded rules, and probably read today's log too. I will pull that try/finally into a private restoringSettings helper that takes a Runnable. It snapshots driver.settings and the f object of the first EldStubServer.Log returned by serverLogs(driver). It runs the change, then restores both under the TestServer lock. logSettingsChangeReachesServerAndLog then simply passes changeLogSettings to it. I prefer one helper over a second copied try/finally, so the two tests cannot drift apart in what they restore.

There are a few edge cases. The snapshot must be taken before the change, and I hold the same Log object so assigning f restores it in place. "Today" is whatever the server lists first, which matches the time-zone rule the comment describes. Checking only the settings activity's own value could hide a mismatch, so the test compares against the Realm log by id both before and after the sync.

The production side still needs work in other files. I need to confirm that Info -> Edit starts the settings screen without a picked log. I also need to confirm that saving pushes the change to the server's copy of today's log, so the sync returns the new rule and does not bring back the old one. Those are the behaviours the test pins down.